Users whose account data sits only under the separate "token_data" and "profile" keys are never loaded at startup. With no "taptap_account" entry, the fallback path should run so these users stay signed in and get migrated to the combined key.

loadUserInfo reads "taptap_account" through LocalStorage.getString and treats a null result as "no combined entry", which is what sends it to the fallback branch. The fallback does the same null test on "token_data" and "profile". getString probably never returns null for a missing key and hands back a default such as an empty string instead. If so, a missing "taptap_account" looks like an empty one: the first branch runs, takeIf { it.isNotEmpty() } makes userInfo null, and the fallback keys are never read. The null checks inside the fallback would also always pass.

I want a read that really reports absence, so a nullable getStringOrNull is needed in LocalStorage alongside getString. I keep getString for callers that rely on its default. A stored but empty "taptap_account" still takes the first branch and yields no user, which matches the documented intent. Tests should cover three cases: an absent combined key with both parts present builds a user and writes it back; an absent key with one part missing loads nothing; an empty stored value keeps the first branch.